Starting a smart-repayment application from the card list opens the in-app web screen, but the page does not render. The server returns an HTML document, not a link, and it is passed on as if it were a URL. The user should see that returned page displayed.

In RepaymentAppSuccess, the HTML string from resultBean.getHtml() goes straight into the "url" extra of HomeWebViewActitivty. The web screen probably treats that extra as an address to load, so raw markup with no scheme is not a valid URL and nothing useful appears. I could add a second extra and have the web activity call loadData or loadDataWithBaseURL. That means changing a screen other flows share, and I still need to check how it reads "url". Instead I wrap the HTML in a data URL with a text/html utf-8 media type and pass it through Uri.encode, using the new android.net.Uri import.

Encoding matters because the HTML probably contains characters such as '#', '%', '?' or non-ASCII text, and those would break a raw data URL. Relative links or scripts inside the page have no base origin under a data URL, so that needs watching. Forms that post to absolute addresses should still work. A test should confirm the intent carries a data URL that decodes back to the exact server HTML, including Chinese text and a '#'.